The base Command class carries an unclearly named protected helper, getCommand_2(), that just returns the string command. The TP 2.0 CAN bus command uses it for its error logs and exceptions. Remove this redundant accessor so the command text comes from one well-named place, with behaviour unchanged.

Right now CanBusTP20Command handles the raw results "NO DATA" and "CAN ERROR" by logging an error and storing a NoDataException or CanErrorException. In both cases it gets the command text from getCommand_2(). In the Java base class Command, that method does nothing except return getStringCommand(). So it is a second name for the same value, and the name says nothing about what it is for. I'm deleting it from Command. In the Kotlin subclass I'll use the stringCommand property accessor instead, which maps to the same getter, so the log messages and exception payloads stay exactly as they are.

Because the method is protected, other subclasses may also call it. I still need to search the project for remaining callers and switch them over too, or the build will break. A test should check that when the result is "NO DATA" or "CAN ERROR", the matching exception carries the same command string as getStringCommand().